Document check events, such as ticking an entry in the diary list, have no handler in the shared MultiplexCallback, so a check can't be routed through it the way other UI events are. The shared callback should also accept document-check events, so the screens that already use it don't need a separate one-off listener.

MultiplexCallback currently implements n2_2 and s0_2. Each method picks its behaviour from the final kind field, and it casts payload, extra and holder to whatever types that branch expects. It cannot be passed anywhere an OnDocCheckListener is required, even though that interface already exists in app.couple.ui. The class is built as a single multiplexing point, so I would rather add OnDocCheckListener to its implements list than write a new listener class. That way wiring stays in one place, and the same kind-based dispatch covers the new event.

Only the import and the implements clause change in this class. That means the interface's method has to be satisfied already. It is probably matched by an existing method or by a default in the interface, and I still need to confirm which. I also need to check that any kind used for document checks has payload, extra and holder of the types its branch casts to, or the check will fail at run time.

A test should register a MultiplexCallback with the relevant kind as the doc-check listener. It should then fire a check and confirm that the event reaches the expected branch without a cast failure.